The recommendation comment panel no longer lines up with the reworked comment content it hosts, and it is missing pieces users expect. It cannot show a load error. It shows no total comment count. Readers cannot narrow the list to the author's own comments. The header should show the work's title, tabs for all comments (with the total) and author-only, a fullscreen toggle and a close button. Closing the panel must also take focus and the keyboard away with it, so the IME does not linger over the screen after the panel is gone.

Today `RecommendationCommentPanel` calls `RecommendationCommentPanelContent` with names like `isFullscreen`, `commentsState`, `showHeader`, `isLoading`, `listingId`, `allowComments`, `currentTimeMs`, `showInput` and `onShowInputChange`. The content composable is being reshaped in the same pass. It now expects `coversTop`, `fullscreen`, `commentsLayout`, `loading`, `error`, `loggedIn`, `total`, `authorOnlyState` and `listingTitle`. Its internals also rename things: the gesture's `onDrag`/`onRelease`/`canStart`, `WorkCommentList(comments = …)`, and the input's `mention`. So this call site has to move to the new shape or it will not compile. The panel also has no way to carry an error message or a total count down to the content.

I'm adding two optional parameters to the panel. `error: String? = null` lets existing callers keep working. `total: Long` defaults to `bullets.size.toLong()`, so a caller that doesn't know the server-side count still gets a sensible number. The author-only flag has to outlive the header and the list, because the header writes it and the list reads `authorOnlyState.value`. I'm hoisting it into the panel as `rememberSaveable(listingId) { mutableStateOf(false) }` and passing the `MutableState` itself, so a toggle recomposes the list without an extra callback pair. Keying on `listingId` resets the filter when the panel moves to another listing, and saveable keeps it across recreation. For `coversTop` I'm passing `isFullscreen`, since fullscreen is exactly when the panel covers the top of the screen. `allowComments` maps onto `loggedIn`. I should double-check that the meaning really matches at every caller.

The panel's `onSend` signature probably doesn't line up one-to-one with the content's callback type. I'm wrapping it in a lambda that forwards the four values and adapts the `(ok, message)` callback, rather than changing the public signature of the panel.

For the header I'm adding a small internal composable. It shows a title line (13sp, grey, one line with ellipsis), with `WorkCommentTabs` beneath it bound to `total` and the author-only state, followed by `HeaderFullscreenButton` and a close `HeaderIconButton`. The close path goes through a plain helper that clears focus, hides the keyboard and then calls the hide callback. Having that order in one place means the close button and any other dismissal can share it, and the IME is gone before the panel is. I'm keeping it as an ordinary function, not a composable, so it can be called from click handlers. That needs the imports for Row, Column, Text, the Close icon, `FocusManager`, `SoftwareKeyboardController`, `MutableState`, `TextOverflow` and `sp`.

Some things no longer flow down: `showHeader`, `currentTimeMs`, `showInput`/`onShowInputChange` and `listingId`. `showInput` still drives the `LaunchedEffect(showInput, order)` scroll-to-top in the panel. Whether anything still flips it after this needs a look, and so does whether `currentTimeMs` is still used anywhere. `listingTitle` is now fed from `title`. I need to confirm that's the value the draft-key comment refers to, and not a different string.

Tests should pin these down:
- Toggling the author-only tab filters the list.
- The flag resets when `listingId` changes and survives state restoration.
- `total` defaults to the bullet count when not supplied.
- A non-null `error` reaches the content.
- The dismiss helper clears focus and hides the keyboard before invoking hide.
- `onSend` still reports the `ok`/`message` result back through the wrapped callback.